Some location test assertions depend on native GPS and compass callbacks appearing back-to-back, or as the very last entry in the recorded trace. Other recorded entries can sit between or after them and break these checks. The assertions should check only the native callback sequence.

Two checks read the shared trace() text in a fragile way. The GPS test expects the reset line "OnNativeGPS 0 0 0 0 0 -1 0 0 -1000 0" to be followed directly by two identical fix lines. The sensors test uses the regex "(?s).*OnNativeDevCompasLean [0-9.]+ 10\n", which requires the compass line to be the final thing in the text. Both fail as soon as any other entry lands between or after those callbacks. A looser regex would hide real ordering bugs, so I would rather assert against calls(), which should hold only the native callback lines, in order. I still need to confirm in LocationApp that it records exactly that.

Checks that only test whether one line is present anywhere can stay on trace(). An example is the "-2" reset line after GPSOff, because extra entries do not affect them. The tests should still pin the exact order of the reset line and the two repeated fixes, and that the compass reading at tilt 10 is the last native call after the legacy orientation fallback.